The test suite only covers happy paths. It never checks what the app does when a content request is refused by the server, or when an editor cannot write its picture to storage. In the first case the loading spinner should stop once retries give up. In the second the save should end with the error toast, and no viewer should open on a file that was never written. A few other edge behaviours in the editors and the full-screen viewer are also unpinned. These failure paths need tests that reproduce them reliably, so regressions there get caught.

The shared test helpers can start and stop the stub content server. They point the app at it through the "content.server" system property, which stopServer clears again. Nothing there can make a request fail in a controlled way. Nothing can make a save fail either. Several test classes now need both: list screens and the sticker dialog need a refused request, and the wallpaper and double-frame editors need a failed save. So the setup belongs in the helpers rather than being copied into each test.

For the refused request I want a real HTTP answer that Volley treats as an error and hands to the request's retry policy. I don't want a connection failure. The JDK's com.sun.net.httpserver is enough. It binds to the loopback address on port 0 so the OS picks a free port, answers every path with a 403 and a small body, and sets "content.server" to that port. I considered extending the stub ContentServer with a refusing mode, but a separate throwaway server keeps the stub simple. Since it returns an HttpServer, I add a stopServer overload that calls stop(0) and clears the same property. That way a test that ends early still leaves no stale address behind. The existing ContentServer stopServer keeps clearing the property. ContentListsTest's teardown needs a null check, because the refusing test probably never starts the stub.

For the failed save, the simplest cause I can produce under Robolectric is to create an ordinary file in the public Pictures directory under the name the editor uses for its folder. The directory then can't be made, so the write fails. The folder name is a parameter because each editor uses its own, such as "Birthday Wallpapers" and "Birthday Double Frames". The helper clicks the given save tab, grabs the latest dialog as the progress dialog, and waits until it is no longer showing. It then asserts that no activity was started and that the latest toast reads "There is something wrong , try again later". Waiting on the dialog matters because the save probably runs off the main thread. Checking for a started activity too early would pass for the wrong reason.

One edge case is that Pictures may not exist yet in the test environment, so I call mkdirs first. createNewFile has to return true, otherwise the test is not setting up the failure it claims to. Another is that ShadowDialog.getLatestDialog must really be the progress dialog opened by the click. That holds as long as the save shows it synchronously, which probably needs a look in each editor.

The tests should pin down three things. After a refused request the spinner goes from VISIBLE to GONE. A failed save opens no viewer and shows the error toast. Wherever the helper is used, the property is cleared afterwards.